Every Robolectric test class that needs the stub server, TopScorersJobTest among them, carries the same copy of the server field, a @Before that starts it through AppHost.startServer() and an @After that stops it. That repetition is easy to get wrong when a class is added. Server startup and shutdown should be written once, and each of these test classes should pick it up.

Right now TopScorersJobTest has a private StubServer field, a setUp annotated @Before that assigns it from AppHost.startServer(), and a tearDown annotated @After that calls server.stop(). ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, LaunchNavigationTest, HomeTest, KnockoutTreeTest and StartApp have the same block. I'll move it into a shared base class, ServerTest, and have each of these classes extend it. A JUnit rule would also work. A base class is the smaller step, though, because the tests already reach for a field named server, and most of these classes extend nothing else.

Some edge cases need checking. The field in ServerTest has to be protected or package-visible so that subclasses like KnockoutTreeTest, which still imports StubServer, can keep using server. HomeTest keeps its own @Before import, so it probably has another setup method. I need to make sure its name doesn't override the base setUp, or the server won't start. Once this is done, unused imports like After, Before and StubServer can go. The existing tests themselves pin down the behaviour: if the server stops starting, they fail.